In multi-select mode, a photo can appear dimmed in the picker grid even though it is selected. This happens when scrolling reuses a cell that was faded for another photo. Selected photos should always appear at full brightness, so users can tell at a glance what they have picked.

In the bind logic of XMPhotoAdapter, the branch for a selected item in multi-select mode shows and themes holder.tvNumber and runs animateSelection. It never touches holder.ivPhoto's alpha. The unselected branch does reset ivPhoto to an alpha of 1.0f, and its comment already admits that the selected path does not. Because RecyclerView recycles view holders, a holder whose photo was faded for some earlier item keeps that alpha when it is rebound to a selected item. The selected photo then stays dimmed.

The fix I want is the smallest one: set holder.ivPhoto's alpha to 1.0f in the selected multi-select branch, the same way the unselected path does. I'll also update the comment so it no longer describes the gap. I'm not moving the reset to a single spot before the branching, because other paths, probably the ones that fade photos, may set alpha on purpose. Whether the single-select branch needs the same reset still needs a look.

A test should bind a holder with a faded ivPhoto to a selected item in multi-select mode, and then check that its alpha is 1.0f.